Choosing "D" in the destroy tool should destroy the selected channel, print a success message, and go straight to the "press any key to continue, enter 'Q' to quit" prompt so the user can go on or exit. Today that flow is not assured or covered by a test. It needs to be reliable because the tool is driven by piped input.

In DestroyTools, the "D" branch calls channel.destroy(), prints "Destory channel successfully." and then does a plain break. A plain break leaves only the nearest enclosing loop or switch. Around line 481 there is another break inside the large admin-handling while(true), so the nesting there is deep enough that I need to check which loop the "D" break really ends. I want the exit to be explicit. I will wrap that while(true) in a labeled block, admin_steps, and use break admin_steps. That way, whatever nesting grows around the "D" branch later, destroying the channel always lands on the continue/quit prompt. A boolean flag checked in each loop would also work, but it is noisier.

The existing test never sends "D" at the channel level. I will extend its scripted input: after the default-admin attempt, return to the top, pick the channel again, press "D", then "Q". The test should assert that the success message is followed directly by "Press any key to contine,enter 'Q' to quit", and that the tool still exits with 0.